The tab switching on the delivery list screen calls fragment manager and transaction methods with unclear single-letter names (j, p, b, v) that are not the documented FragmentManager/FragmentTransaction API. So the screen does not read or build cleanly against the support library. Switching between the stock-up and delivery tabs should use the standard calls, and keep its current behaviour. The sibling list activities need the same cleanup.

In showFragment, a transaction is opened with getSupportFragmentManager().j(). The other tab's fragment is hidden with p, the selected fragment is added to panel_frame with b on first use or shown with v otherwise, and the transaction is closed with transaction.j(). The logic is fine: fragments are cached in stockUpFragment and deliveryFragment, so returning to a tab reuses the instance. Only the method names are the problem. The same j name appears on both the manager and the transaction, which makes the code especially hard to follow. I map the calls to beginTransaction, hide, add and show.

For the final call I use commitAllowingStateLoss, not commit. That keeps the distinction the code already draws: CustomerListActivity closes its transaction with i(), which becomes commit(), while these tab switchers use j(). BtqOrderListActivity and BtqPaymentDateListActivity follow the identical pattern and get the same treatment, and other files probably need it too. Someone should check that switching tabs back and forth still shows exactly one fragment in panel_frame, and that setRightText updates to "历史配送单" or "线路预览" for each tab.